The message route passes a hard-coded integer, 2131558560, as the tab to open in the main screen. Nobody can tell which tab that number means, and it can silently point at the wrong tab when resource IDs are regenerated. The route should name the messages tab through its resource reference instead.

Right now MessageNavigation.run calls ActivityNavigator.startMain with route.activity, the bare literal 2131558560 and a new ArrayList copied from segments.subList(1, segments.size()). The literal is probably a generated resource ID for the messages tab. Baked in as a number, it stops matching the real ID as soon as resources shift. I'll replace it with R.id.tab_msg and import com.app.onlinedoctor.R. FollowNavigation carries the same literal and gets the same fix, since its comment says it targets the same tab. Other routes may embed similar numbers, and those still need a look.

The segment handling stays exactly as it is. It drops the first segment and copies the rest so the result is detached from the URI's list, and it still needs at least one segment, because subList(1, …) throws on an empty list. I'm not changing that. A test should assert that startMain receives R.id.tab_msg and the trailing segments for an input like [a, b].